The stage switches between day and night every three clock minutes no matter what TIME_DAY_MINUTE is set to, while the animation offset inside each phase already follows that constant. Changing the constant breaks the day/night cycle. The flip should follow the configured phase length.

The method that computes the stage timing gets its offset from minute % TIME_DAY_MINUTE, then seconds. But mVisibleTimeLine comes from (minute / 3) % 2, so the phase flips on a hard-coded three-minute boundary. Its comment even says so. With TIME_DAY_MINUTE at 3 the two agree. With any other value, the offset wraps at one boundary and the day/night index flips at another, so the animation jumps partway through a phase. The fix is to divide by TIME_DAY_MINUTE and reword the comment to keep 3 only as an example: minute 7 gives 0 (DAY), minute 4 gives 1 (NIGHT). A test should pin down that, for a non-3 value, the index flips exactly where the offset wraps to zero.

In the same file, startAnimations calls setPivotLayout before updateStage. It should call updatePivot there instead. I still need to check that updatePivot exists in this class and sets the same pivot, since nothing outside this file changes.